The goods detail bottom sheet has an area meant to list a product's attributes, each as a name and its value. Today that area stays empty: the list is never populated, so shoppers opening the sheet see the banner and goods name but none of the attribute details. I want every attribute of the goods currently on show to appear as one row with its name and value. When the shown goods or their attributes change, the list should update to match. Without this, the sheet leaves out product information that buyers need before choosing.

In `initGoodsAttrRecyclerView`, `attrRecyclerView` gets a vertical `LinearLayoutManager`, but no adapter is ever attached. The `bottomGoodsAttrListAdapter` field is typed as `BottomGoodsAttrListAdapter`, yet nothing in this method builds one or hands it to the RecyclerView. So the list has no source of rows and draws nothing, even when `attrBeans` holds data. The fix is to create an adapter here and call `setAdapter` on the RecyclerView.

I could build a `BottomGoodsAttrListAdapter`, but each row is only two text fields on a known layout. An anonymous `BaseQuickAdapter<GoodsAttrBean, BaseViewHolder>` keeps the binding next to the dialog that owns the data. Its `convert` sets `tm_adapter_bottom_goods_attr_name` and `tm_adapter_bottom_goods_attr_value` on the `tm_adapter_bottom_goods_attr_list_item_layout` row. I also pass the dialog's own `attrBeans` list straight in as the adapter's data. When the goods change, the dialog can then refill that same list in place and notify the adapter, with no list swapping. I change the field type to the generic adapter and drop the import of the old class. Other uses of that class elsewhere in the project still need a look before it can go.

Edge cases: `attrBeans` has to be non-null by the time this method runs. If the adapter is given a null list, it probably falls back to a fresh internal list, and later refills of `attrBeans` would then never show. Any code that repopulates the list must change the existing instance (clear, then add) rather than assign a new one, and then notify `bottomGoodsAttrListAdapter`. Those call sites still need checking. A null name or value probably just shows as blank text. A test should open the dialog for goods with several attributes and check that one row appears per attribute, in order, with matching name and value. It should then switch to other goods and confirm the rows update.